The particle set factory only accepts grid lists typed as `GridPoint` when resampling or building a set from a grid. All it needs from each entry is a position. Callers holding other position-bearing objects cannot use it without wrapping or converting them. The factory should accept any object that exposes a position.

Today `resample` and `createFromGrid` in `AbstractParticleSetFactory` take a `List<? extends GridPoint>`. The only thing `createFromGrid` does with each entry is call `getPosition()` and collect the results into a `NetPosition` list. That list is read in grid order, so it lines up index for index with `weights`. Requiring `GridPoint` is therefore stricter than the code needs. The bias models are being loosened the same way: their `evaluate` methods now take `HasPosition` rather than `GridPoint`. So I widen the parameter type to `List<? extends HasPosition>` and iterate over `HasPosition`. The body, including the null checks and the ordering, stays as it is.

Keeping `GridPoint` and adding an adapter or overload would duplicate entry points for no gain. Because these methods implement `ParticleSetBuilder`, that interface's signatures have to change in step, or the overrides stop compiling. Other implementers of `ParticleSetBuilder` and the callers of `resample` probably need a look too. A test should check that `createFromGrid` with a non-`GridPoint` `HasPosition` list produces a set whose positions match the input order with their weights.